The food-type bean is moving out of HealthHomeBean as a nested class and becoming its own class in the health bean package. The health punch contract still refers to HealthHomeBean.FoodsTypeBean in its food-record methods, so it no longer matches the new type. It needs to use the standalone bean so the contract and its implementations compile against one consistent type.

Today HealthPunchContract declares addFoodRecord and deleteFoodRecord with a HealthHomeBean.FoodsTypeBean parameter. The food type is being pulled out into a top-level FoodsTypeBean in com.fenvatia.haoqing.health.bean. Once that happens, the nested reference is stale. I'll import the top-level class and change those two signatures to take FoodsTypeBean directly. The exercise methods, updateExerciseRecord and deleteExerciseRecord, still use HealthHomeBean.ExercisesTypeBean. That class isn't being extracted here, so I'm leaving them alone rather than widening the scope.

Changing the interface means every presenter implementing these methods needs its overrides updated. Every caller passing a food record also needs to pass the new type. I still have to grep for all of them. Any list inside HealthHomeBean that holds food types should probably point at the new class too, so values flow through without conversion. This is a type-level refactor, so a successful build is the main check. A test that adds and then deletes a food record through the presenter would confirm behaviour is unchanged.